When a FeliCa tag has several systems, the comments describing the system rows in the tag info screens are wrong. They say each label carries the system code and that the value is the IDm. The code actually labels rows by system number and shows the system code. The comments should match this so nobody "fixes" correct code to fit them.

In TagInfoView, when systems.length is greater than 1, each system gets a "systemCode" MemoryInfoItem. Its label is built from R.string.System_code_x with system.systemNumber, and its value is HexCodec.toHex(system.systemCode). If the system has a non-empty systemName, a second "systemName" item follows, labelled with the same number. The comment above this says the label carries the system code and the value is the IDm, which is backwards and partly invented: no IDm appears in these lines. TagInfoViewBuilder has the same misleading comment, "System <code>: <IDm in hex>", above an aid line that actually prints the system number and the hex system code.

The code is right and only the wording is wrong, so I am rewriting both comments to say the label holds the system number and the value is the system code. No behaviour changes, so there is nothing new for a test to pin down.